When a class teacher opens the Leave Request tile, every leave row shows only the type, dates, comment and status. Nothing says which student sent the request, so the teacher cannot tell requests apart or know whom they are approving or rejecting. Each row on the teacher's list should name the student and their roll number above the details. A student viewing their own leave history should see their rows unchanged, with no name line.

Right now `StudentListApplyLeaveAdapter` inflates a row, caches four text views in `ViewHolderItem` (type, status, dates, comment), and fills them from `StudentListLeaveApplyObject`. Students and teachers share this adapter, and the object has no field for the requester's name. So the teacher's list looks exactly like a student's own list, even though it mixes requests from the whole class and section. The gap is in the data and the row, not in the status logic.

I will give the leave object an optional student name. `TeacherTabLeaveListActivity` fills it from the response's `student_name` and `student_roll_number` through a formatted string resource. The adapter binds one more text view for that name. I prefer this to a separate teacher adapter or layout because the rows are otherwise identical. One nullable field keeps both screens on the same code. The student's list never sets the name, so null becomes the signal to hide the view with `View.GONE`. Otherwise the empty text view would still take up space. The row is recycled, so text and visibility must be set on every bind, not only when the view is created. Otherwise a reused view could keep a stale name or the wrong visibility. The row layout needs a new `txt_leave_student` view, and the typeface should match the other fields.

Tests should check two things. The first row on the teacher's list reads like "Diya Mehta, roll number 2". On the student's leave screen, that same view is `GONE`. I should also check that the string resource's format matches how the teacher activity passes the name and roll number.